When a cloud sync import hits a bad record, such as malformed JSON or a database error while applying one item, the app can lose data. A record that already exists on the device can end up removed, and a half-created new record can be left behind. A failure while upgrading the local database schema is also silently ignored, which leaves the database in an inconsistent state while the app carries on as if the upgrade worked. A single failed item should leave existing local data untouched. A failed schema upgrade should fail visibly, not quietly.

The import loop in DB walks the JSON array and, for each element, parses the `_id`, looks the model up with `dao.queryForId`, and creates a new one when none exists. It sets `newModel` on that path, applies the fields, and finally calls `importedIds.add (id)`. All of `id`, `model` and `newModel` are declared inside the try block, so the `JSONException` and `SQLException` handlers can only print the stack trace and log. The id of the failing record never reaches `importedIds`. Code after the loop probably uses `importedIds` to decide which local records no longer exist in the cloud, so an existing record whose update throws looks like it vanished remotely and is likely to be purged. For a brand-new record, part of the work may already have been written before the exception, which leaves a partial row behind.

I'll hoist `id`, `model` and `newModel` above the try so the catch blocks can see them. Both handlers will then call one small private static helper so the logic isn't duplicated. If `id` is still null, parsing failed before we knew which record this was, and there is nothing to protect or clean up. If the record was new, I delete it with `dao.deleteRaw (model)` so no half-imported row survives. I wrap that delete in its own try/catch because a failure during cleanup shouldn't abort the rest of the import. If the record already existed, I add its id to `importedIds`. That keeps the local copy exactly as it was rather than letting it be treated as deleted. I prefer this over aborting the whole sync on the first bad item: one corrupt entry shouldn't block every other record. I also prefer it to always marking the id as imported, which would keep the orphaned new rows I want gone.

One edge case is `newModel` being true while `model` is still null or not yet persisted. I need to check what `deleteRaw` does with that, and the surrounding catch keeps it contained either way. The `InstantiationException` and `IllegalAccessException` handlers stay as they are.

In `onUpgrade`, each migration step catches `SQLException`, logs, and then does `return`. That leaves the helper's version bump in effect while the later cases in the fall-through never run. The schema is then stuck partway between versions, and the app won't try the upgrade again. I'll rethrow as `android.database.SQLException` with the message and cause, since it is unchecked and `onUpgrade` can't declare the checked one. The open helper should then treat the upgrade as failed rather than committing the new version. I should confirm how the surrounding OrmLite and Android helper handle that exception.

Tests should pin down several things. An import where one existing record's JSON lacks a required field must still leave that record in the local database after the sync finishes. A new record that fails midway must not remain. An item with an unparseable `_id` is skipped without side effects. For upgrades, a forced `SQLException` in a migration step must surface as an exception and must not be swallowed.